The car-number picker click handler and the neighbouring onsite-report fragment code are hard to read. Redundant casts and vague names (like `tempIndex` and `s2`) hide intent. I want the code tidied so its meaning is obvious, with behaviour exactly unchanged.

Today the click handler shows `pickerDialog` if it is not already showing and records `pendingIndex`. If the car at that index has a non-empty number, it prefills the dialog with it. Each read of `owner.cars.get(index)` that calls `getCarNumber()` is cast to `BaseCarnum`, and the import exists only for those casts. That cast is noise if `cars` is already declared with `BaseCarnum` as its element type. I still need to check that declaration. If it is a raw list, I have to give it the element type as well, or removing the casts will not compile.

I am dropping the casts and the import rather than pulling the element into a local. That keeps the conditions and calls the same as today. The null check on `cars` and on the element stays as it is. The same cleanup spreads to the sibling classes: names like `tempIndex`, `temp` and `strToMill` become descriptive, which means updating every reader of the renamed fields. A test should confirm three things: tapping a slot with a stored number prefills the dialog, an empty number leaves it untouched, and a dialog that is already open is not reshown.